ShareLinks still launches the share screen through MpApplication.instance. Related code across the app, such as the divider helper, now gets its global context from MpApplication.appContext. Sharing should use that same application context, so every share entry point matches the rest of the codebase and keeps building and working.

Both share overloads in ShareLinks build the ShareActivity_ intent from MpApplication.instance. They add FLAG_ACTIVITY_NEW_TASK because the start comes from the application rather than from an Activity. They then set the share payload, and the second overload also sets the video id and the favourite flag. Other callers, VideoDividerHelper for one, now read resources through MpApplication.appContext. That makes ShareLinks the odd one out. If instance stops being the intended accessor, these two calls are probably what breaks.

The fix is to switch both overloads to MpApplication.appContext and update the Javadoc so it names the same field. Passing an Activity in from callers would change the signatures of both overloads and every call site, so I'm not doing that. Because the context is still not an Activity, FLAG_ACTIVITY_NEW_TASK has to stay on both calls. I should search for any other remaining uses of MpApplication.instance. A test should check that share() still starts ShareActivity with the new-task flag, and that the video id and favourite extras are carried over.